When loading the brand list in the store search screen fails, the failure is only printed and the screen acts as if the load succeeded, so the user gets no signal. A failed load should leave the current list in place and show a visible "failed to fetch data" message.

Today the background task's doInBackground catches any exception, prints it, and then falls through to return brandListRows anyway. That value is probably empty or partial. onPostExecute then hands it straight to updateAllBrandLayout and hides loadingLayout. A network or parse error therefore looks just like a real result: the list gets redrawn, probably empty, and nothing tells the user anything went wrong.

I'll make the catch return null so a failure has its own signal. In onPostExecute, null means I leave the list untouched and show alertMessage with the existing failed_fetch_data string. Otherwise updateAllBrandLayout runs as before. loadingLayout is hidden in both cases. The surrounding try/catch still covers the activity being gone, where get() returns null. An error flag on the task would also work, but a null result is simpler. A test should force doInBackground to throw and check three things: the list keeps its previous rows, the alert is visible with that text, and the loading view is gone.